Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id. Another collects a RecyclerView's visible rows sorted top to bottom, and some also flatten each row's texts into one line. These copies have already drifted apart: the MatchDetail copy of the text reader trims its result and the others do not. I want one shared version of these helpers that every test uses. That way a fix or behaviour change happens in one place, and no assertion depends silently on which copy its test class happens to carry.

Today LiveResultsTest has a private rowsTopDown that collects the RecyclerView's children, sorts them by getTop, joins each row's TestData.texts with newlines replaced by spaces, and returns the rows joined by newlines. It also has a private text(View, int) that casts to TextView and returns the raw string. MatchDetailTest holds a near-identical rowsTopDown, plus a text(Activity, int) that trims. WalletTest and MatchListsTest each sort rows by getTop their own way and read text untrimmed. Nothing is wrong yet, but the duplication is where drift starts, and the trim difference is already real drift.

I'll put the helpers in TestData, since the tests already lean on it for texts, map and next. There, rowsTopDown returns the sorted List<View>, because WalletTest and MatchListsTest need the views themselves and not the joined string. rowTexts builds the joined string on top of it. I considered keeping the string-returning name rowsTopDown, as LiveResultsTest and MatchDetailTest use it now. But WalletTest's variant already returns views under that name, so splitting the two under different names is cleaner. I'll give text two overloads: one takes a View, and one takes an Activity and reads through the window's decor view.

The shared text won't trim; most callers expect the raw string. MatchDetailTest's rule assertions depend on trimming, so those call sites add .trim() explicitly. Then it's visible where whitespace is being ignored. LiveResultsTest only switches its two row assertions to rowTexts and statically imports text and rowTexts. Its private helpers go, and so do the imports they alone needed: TextView, ArrayList, Comparator and List. RecyclerView and View probably stay in use elsewhere in the file. I should check that the remaining local helpers, such as the row finder that throws "no row ...", still compile without the deleted text.

No behaviour under test changes, so the existing assertions are the check. The winner list should still read "1 Rahim 9 ৳300\n2 Karim 4 ৳150", and the full result list should still read those two rows plus "3 Sumon 1 ৳0", in top-down order. The MatchDetail rule texts should still match after the explicit trim.